The crossfade transition in the live wallpaper service goes by an unclear name: the method that draws it and its alpha variable are both called after "ax". Nothing tells a reader that this is the fade, even though a comment already says unknown transition values fall back to the fade. Please rename it so the code says it is a fade, which makes the transition switch easier to follow. The transition should look and behave exactly as it does now.

Right now the transition switch sends case 1 and the default branch to drawAxTransition. That method builds an opacity value named ax from the ceiling of transitionTime times speedChange and caps it at 255. It paints imageCurrent at 255 minus ax and imageNext at ax, and adds only the time spent inside the method to transitionTime. It reports the transition as finished only when ax equals 255. The code is a crossfade and the comments call it "the fade", but "ax" is an unclear name, so a reader has to work out what the branch does. That mismatch is the whole problem.

I'll rename the method to drawFadeTransition and the local to alpha, and change both call sites in the switch. I'm renaming rather than just adding a comment, because the name is what shows up at the call sites and elsewhere. I leave the arithmetic, the clamp, the paint setup, the timing update and the equality check alone, so behaviour does not change. I need to search the project for any other references to drawAxTransition; probably there are none, since the method is private, but the compiler will catch any I miss. No test should see a difference. A check that a fade still reaches full opacity and returns true only once the value is capped at 255 would pin down that nothing moved.